MainActivity no longer compiles against the rest of the project. The shared helpers it relies on have been renamed or moved elsewhere. The attribute-ID holder used for styled attributes, the navigation group item class, the Settings method that reacts to a changed preference, and the support library's action-mode wrapper package all have new names. The other activities and preference classes have already been brought in line. MainActivity needs the same update so the app builds again, and it must keep behaving exactly as before: same layout selection per theme, same preference handling, same fragment replacement on configuration change.

MainActivity still refers to the old names. It reads its content view id by calling obtainStyledAttributes on either MainActivityStyleWithTodoList or MainActivityStyle, depending on settings.isShowTodoDrawer(), with the attribute array PreferenceStyleables.MainActivity. It falls back to R.layout.activity_main. In onSharedPreferenceChanged it resets Settings2 and then calls onPreferenceChanged on the Settings instance. In the configuration-change path it casts the selected navigation item with id 1 to GroupItem2 before calling replaceFragment. It also imports SupportActionModeWrapper from the internal support package.

All of these names have moved, and that is what breaks the build. The attribute holder is now AttrIds. Its other users already switched to it: BloodsugarValuePreference, ProCheckBoxPreference, InsulinTypePreference, and EffectManager, where it also replaces Styleables. The Settings callback is now applyPreference; AlarmActivity, EditDiaryEntryActivity and AboutActivity already call it. The group item class is GroupItem. The action-mode wrapper lives under android.support.v7.view in the support library version we build with.

I only want to rename here. I could add compatibility aliases that keep the old names alive. That would leave two names for the same thing, while every other caller has already moved. The cleaner fix is to point MainActivity at the current names. The getThemeResId/getTheme to getThemeId change seen in AboutActivity and ProFeaturesActivity probably does not touch this file, but I should grep for any other use of the old theme getters here.

A few things need checking after the switch. AttrIds.MainActivity must still list its attributes in the same order, because the code reads index 0 as the layout resource. If the order changed, the wrong layout would load quietly. GroupItem must still have the replaceFragment signature that takes context, configuration, fragment manager, a boolean and a nullable argument. applyPreference must take the activity and the key. For testing, building the module is the main check. Beyond that, I would open MainActivity with the todo drawer on and then off and confirm the right layout inflates. I would change a preference and confirm Settings picks it up, and rotate with navigation item 1 selected to confirm the fragment is replaced.